The set-building helpers in CollectionUtils are harder to read than they need to be. The small fixed-size branches copy array elements into throwaway locals before adding them. In newHashSet, the load factor is held in a variable named `limit`, which is easy to confuse with the size threshold. I want this code tidied so it reads plainly, with no change in behaviour.

Today the two-element and four-element branches of the varargs set factory copy `values[0]`, `values[1]` and so on into `obj1`…`obj4`. They then create the set with `newHashSet(n, false)` and add those locals one by one. The locals add nothing, so I'll add the array elements directly. The order of the adds stays the same, each set is still wrapped with `Collections.unmodifiableSet`, and the three-element and singleton paths are left alone. In `newHashSet`, the float chosen by `defaultLoadFactor` (0.75f or 1.0f) is called `limit`. The name suggests the switch-over point, which is actually the separate 128/256 size check. Renaming it to `loadFactor` matches how it is passed to the `HashSet` constructor and what the existing comment describes.

I'm keeping the structure otherwise untouched rather than folding these branches into the generic `Collections.addAll` path. That would change which set type and initial capacity each size gets. Nothing outside this file needs to change for this. A test should pin down that a two- or four-element call still returns an unmodifiable set with all the elements, and that duplicates collapse. It should also check that `newHashSet` still returns an `ArraySet` up to the 128/256 threshold and a `HashSet` above it.